The test and the headless startup code still wrap `findViewById` results in explicit `(RecyclerView)` casts. The generic `findViewById` makes these casts redundant and triggers lint and IDE warnings. They should be dropped so the code stays clean and warning-free, with behaviour unchanged.

In the activity test, `rvNewsPapers` and `rvNews` come from `activity.findViewById(...)`, and each call is wrapped in a `(RecyclerView)` cast. The cast is probably left over from when `findViewById` returned a plain `View`. Now that the method infers its return type from the assignment target, the cast does nothing except produce a redundancy warning. The same pattern shows up where `StartApp` looks up the two lists before printing their item counts, so I'll fix both places together. The `(ImageView)` and `(TextView)` casts are a different case. They sit on call results that are used directly in an expression, not assigned, so inference has no target type and those casts are still required. I'll leave them alone.

At runtime nothing changes. The existing assertions already cover the lookups: 9 newspapers, 1 news item, and the "Budget passed" title and its URL. If those still pass, that shows the view lookups still resolve to `RecyclerView` instances with the expected contents.